The shop web screen, BaseWebActivity2, repeats almost all of BaseWebActivity. It builds its own AgentWeb, registers with AppManager and keeps its own URL and reload state, so any fix to how web pages load has to be made twice and the two drift apart. We want the shop screen built on the common web screen, keeping only what differs: its own layout with search box, cart count and share pop-up, and its own loading-bar colour. The plain web screen, including the live-stream share button that posts event 4117, must behave exactly as before.

Right now BaseWebActivity.onCreate does everything in one block. It builds a white vertical LinearLayout and sets it as the content view. It registers with AppManager. When the intent carries "shareLinkUrl", it adds a "分享" TextView with id rl_share that posts EventTypeBundle(4117). It then reads getUrl() and builds AgentWeb into that container with the colour "#019fe8" hard-coded in setIndicatorColor. BaseWebActivity2 extends AppCompatActivity directly and repeats the same steps. It inflates R.layout.activity_webview2, registers with AppManager, calls getUrl() and initView(), and builds its own AgentWeb into R.id.container with a transparent "#00000000" indicator, a plain WebChromeClient and its own WebViewClient.

Beyond their web clients, the two screens differ in two things: which view the page goes into, and the colour of the bar. So I'll move the container-building code out of onCreate into a protected initContent() that returns the LinearLayout the page should fill. onCreate calls it first, and the AgentWeb builder takes its parent from the result. The colour becomes a protected field, mIndicatorColor, defaulting to "#019fe8", which the builder reads. BaseWebActivity2 can then extend BaseWebActivity. Its initContent() sets its own layout, probably runs its view setup, and returns the container from the layout. It sets its colour in the field. I considered a second abstract getter for the parent view, or passing the colour through the constructor. But one overridable method that both sets the content and returns the parent keeps the setContentView call and the parent lookup together. A plain field is enough for a value read once.

Order matters here. initContent() runs before the builder reads mIndicatorColor, so a subclass can assign the colour there or in a field initializer, and either takes effect. It also runs before mUrl = getUrl(). BaseWebActivity2 used to read getUrl() before initView(), and its comment says getUrl is called before ShopCateId() is read. If its initView touches ShopCateId(), that order now flips, and I need to check whether anything in its subclasses depends on it. AppManager registration now comes after initContent() returns, rather than right after the content view is set as it did in both screens. Nothing else needed the base class's share TextView, and it still appears only when "shareLinkUrl" is non-empty.

The shop screen drops its own mAgentWeb, mUrl, mReloaded and getUrl() declarations, and a lot of now-unused imports. Its custom WebViewClient, which cancels on SSL errors, and its WebChromeClient need a look. I have to decide whether the base builder's clients cover that case or whether the subclass still needs some way to supply its own. I shouldn't quietly lose that behaviour in the move. Its back-arrow handling after a search still uses mAgentWeb, which is now the inherited protected field.

A test should pin down several things. A plain BaseWebActivity without "shareLinkUrl" has only the page in its container. With the extra, the rl_share view is present and posts event 4117. The default indicator colour is still "#019fe8". A BaseWebActivity2 subclass loads its URL into R.id.container inside activity_webview2, uses its own indicator colour, and still shows its search box, cart count and share pop-up.